Some of the multiplexed callbacks in ActionHandler4 are meant to bind a single string parameter to an SQLDelight prepared statement, but those variants fall through and return null. The queries then run without their argument. Each such variant should bind the string and return Unit.

Right now the switch in ActionHandler4's callback only handles a fixed set of variants, such as the one that pushes 0.0f into observer3. Any other variant leaves the switch and hits a trailing return null. The callback is handed a SqlPreparedStatement for the query variants, so the statement is never bound. Returning null where the contract expects Unit is also probably wrong for Kotlin callers. I'll add cases 14, 15 and 21, plus a default, that cast obj to SqlPreparedStatement, null-check it with getClass, call bindString at index 0 with str, and return unit.

The explicit cases do the same thing as the default, which looks redundant. I'm keeping them explicit because they mark which ids are known query binders, and the default covers any others. Once the default exists, the trailing return null is unreachable, so it goes, and the import for SqlPreparedStatement is needed. The callers that build these handlers with ids 14, 15 and 21 still need a look to confirm those ids match. A test should check that each of those ids binds str at index 0 and returns Unit. It should also check that a non-statement obj fails on the cast instead of silently returning null.